The two text fields in the name-change dialog set their layout height with a bare -1, which hides the intent that the height should take the control's default. Across these SWT dialogs and views, magic numbers like this should become the named SWT constants so readers can see what is meant.

Right now `text_1` (the read-only current name) and `text_2` (the new name, capped at 100 characters) both get `new GridData(280, -1)`. The second argument to that constructor is the height hint, and -1 is simply the value of `SWT.DEFAULT`, meaning "compute the preferred height." So the behaviour is correct; the trouble is only readability. A reader has to know that -1 is a sentinel rather than a strange negative size.

I'll swap in `SWT.DEFAULT` and leave the 280 width hint as it is. Since the constant has the same value, layout should not change at all. I won't change the `Text.setText` call, which needs `info.getCheckName()` to be non-null. The same cleanup applies to the sibling dialogs and views that use `GridData(50, -1)`, `GridData(46, -1)`, the raw color index 1, the 128 alignment, and the 0/1 button ids, so they are all handled together. No new test is needed beyond confirming that the dialog lays out as it did before.